The test doc comments in the savings plan setup tests, and in other test classes such as the Plans tab, PDF view, open banking and order details tests, begin with short codes like "I3", "I5–I10", "I9", "H11", "J5" or "E9". These codes say nothing to someone reading the test on its own, and the checklist they point to can change or drift. Remove these prefixes everywhere in the tests so that each comment describes only the behaviour being checked, in plain language. No test's behaviour should change.

Right now the KDoc on SavingsPlanMainActivityTest starts with "I3, I5–I10:". Each test's own comment also starts with a code: "I3 and I9:" on createsAPlanFromScratch, "I3:" on searchesPopularByPartOfAName, "I5:" on editsAPlan, "I6:" on deletesAPlan, "I7:" on choosesTheDirectDebit, "I8:" on signsTheMandate and "I10:" on savesResumesAndDeletesADraft. There is also an inline comment, "// I9:", just above the step that taps the ExAnteIcon and expects an application/pdf activity. The same pattern shows up in PlansTabTest ("I11"), PdfViewActivityTest ("H11"), OpenBankingScreenTest ("J5") and OrderDetailsScreenTest ("E9", which appears on both the class and a test). It probably appears in other test classes too.

The problem is that these codes point to a list that lives outside the code. Someone reading the test cannot see what "I7" means, and if that list is renumbered or removed, the comments become wrong and nothing flags it. The prose that follows each code already explains what the test checks: the plan is created from a popular security, the draft is resumed through its link, the mandate is signed before the review, and so on. The codes add nothing the reader can act on.

I'm deleting the prefix and keeping the rest of each sentence. Where a code was followed by a lowercase clause, I'll capitalise the first word so the comment still reads as a sentence. So "a new plan: ..." becomes "A new plan: ...", "with a linked bank account" becomes "With a linked bank account", and the class comment becomes "The plan setup as the app opens it ...". I thought about mapping the codes into the test names or adding @DisplayName-style annotations. But the method names already describe the behaviour well, and carrying the codes forward in another form would keep the same dependency on an outside list. Plain removal is the smallest change that fixes the problem.

There are a few cases to watch. Comments that combine two codes, such as "I3 and I9:", have to lose the whole prefix, not only the first code. Comments that start with a quoted UI string, such as "Rename plan" or "Delete plan", already begin with a capital letter inside the quotes, so only the code and colon come out. The inline "// I9:" comment inside createsAPlanFromScratch is easy to miss because it isn't KDoc, so I'll search for the pattern rather than only reading the class headers. Any wording that is still accurate should stay exactly as it is. This is cleanup, not a rewrite of the descriptions.

Other files need the same treatment, so I'll search the test sources for comments that start with a capital letter, a number and a colon, or with a range like "I5–I10". That covers test classes I haven't listed here. I'll also check that no code or tooling parses these prefixes. That is probably not the case, but it needs a look before I remove them everywhere.

Since only comments change, no new test is needed. The existing tests should compile and behave as before. The check that matters is that a search for the old code pattern in the test sources finds nothing. That includes the combined form with "and" and the dashed ranges. Those forms are the ones most likely to survive a careless search.